If an officer leaves the officer role list while it is still loading, the request keeps running. When it finishes, its result, for example an error after an expired session, still reaches a screen that no longer exists. A screen that has been closed should take no result and show nothing afterwards.

The activity starts getTotalOfficerTask and shows a ProgressDialog that Back can still dismiss. The comment says the task keeps running either way. Nothing stops the task when the activity goes away, so OnTaskCompleted still runs after destroy. It reads the result, dismisses the dialog if it is showing, and probably goes on to handle failures such as an expired session, which on a dead activity could show a dialog. I cancel the task in onDestroy, guarded for null since it may not have been created. Tying this to onDestroy rather than to dialog dismissal keeps the existing Back behaviour, where the load continues while the screen stays open. I also update the comment to say the task runs until the screen is destroyed.

Cancelling alone may not be enough. The listener is still called with canceled set to true, so OnTaskCompleted returns early in that case before touching the result. A test should hold the server's store, which expires sessions, finish and destroy the activity mid-request, wait for tasks, and assert that no new dialog appeared.